In ExtendedBehaviourNotificationServiceTest, two helper methods store an UnsubscribeResponse in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about needless temporaries. The helpers should return the value directly while keeping the same behaviour.

In the test class, the unsubscribe(Core, Unsubscribe) helper casts the service from the engine's service manager to ExtendedServiceNotificationImpl. It calls unsubscribe on it, puts the result in a local named response, and returns that local inside a try block whose catch prints the stack trace and calls Assert.fail(). A second helper builds an Unsubscribe and adds the EPR document element to it. It then does the same thing: it stores the result of unsubscribe(core, unSub) in res and returns it. Neither local is used for anything else, so both are redundant temporaries.

My plan is to return each call expression directly. A wider clean-up of the try/catch is out of scope. Returning from inside the try does not change which exceptions are caught. It also leaves the types and the control flow as they are. Nothing else needs to change. The existing tests that use these helpers already check the behaviour, so no new test is needed.